On a private folder screen, tapping the import card does not bring the user to the right picker or put the chosen files into that folder. A user who opens a folder such as "Trips" and taps import should see the picker for that folder's type, whether photos, videos, music or files. Whatever they pick should then be moved into that folder, not somewhere else. This matters because importing straight into a folder is the obvious way to fill one. Without it, users have to import elsewhere and sort the files afterwards.

`ImportResultHandler.invoke()` currently treats every call as the kind 0 case. It reads `isLabelVisible` and applies it to the photo or video grid depending on `folderType`. The import button on `FolderPrivateListActivity` probably routes through this same handler with kind 7 once storage access is granted. So that path falls into label handling and never opens a picker. I want `invoke()` to return early for kind 7 and hand off to the activity, which knows its `folderType` and its launchers.

On the activity I am adding a method that maps types 1 to 4 to `ImportPhotosActivity`, `ImportVideosActivity`, `ImportMusicActivity` and `ImportFilesActivity`, and returns without doing anything for any other type. It passes `fromFake` along. The launcher for each type must be the one whose result callback imports that media type into this folder. The launcher names don't obviously match the types (type 1 is paired with `videoPickLauncher`), so I still need to check the registered callbacks to confirm each pairing. I'm keeping the launch on the activity rather than building intents inside the handler, because the launchers are activity fields registered there.

The test should go end to end for type 1. It creates a vault folder "Trips" and opens the folder screen with `folder_name`/`folder_path`, then clicks `firstCard`. It asserts that the next started activity is `ImportPhotosActivity`. Then it picks the single listed photo, confirms, and feeds the result back. Finally it waits for one row in `trips` and asserts three things: the file now sits in the folder, the original in DCIM/Camera is gone, and `previousPath` records the original directory.